The hashCode method in MultiplicationGameFragmentArgs is hard to read. It copies level into a redundant local before multiplying, and it holds an intermediate sum in a variable named just i. Readers should be able to follow the hash calculation easily, and its result must stay exactly the same.

Right now hashCode copies this.level into a local called level, multiplies that by 31 to get hash, and adds the boolean hash, either 1231 or 1237 for isTest. The sum is multiplied by 31 again and stored in i, and the levelType hash, which is handled separately when levelType is null, is added to i at the end. The temporary copy of level adds nothing, and i says nothing about what it holds. I'll compute hash straight from this.level * 31 and rename i to combined. The arithmetic order and the null branch for levelType stay the same, so the values stay the same. The comment's example, where level 2, isTest true and a null levelType give 40083, should still hold.

The same tidy-up probably belongs in MultiplicationTableGameFragmentArgs, which copies gameType.hashCode() into a redundant local in the same way. ParcelWriter's readField and beginGroup take parameters named i, and those would read better as wantedId and groupId. A test should check that hashCode still returns 40083 for the comment's example, gives equal hashes for equal args, and works when levelType is null.